The Right-module activity hosts, including MeetFileActivity, are still written against placeholder scaffolding. They use stub model types such as RightStubK and the contracts' View2 interface, set up through initPresenter, and report through showError and hideLoading. We want them to use the real feedback, vote, notice and other models and contract views and the base activity's current lifecycle and feedback calls, so the screens wire up and behave consistently.

MeetFileActivity extends BaseActivity with MeetFileListPage and RightStubK and implements RightFeedbackContract.View2. It attaches the presenter in an initPresenter override. Its onError2 calls showError and its onFinish calls hideLoading. The placeholder model, the secondary view interface and those helper names probably no longer line up with the real BaseActivity and contract. So I move the activity to RightFeedbackModel and RightFeedbackContract.View. I attach the presenter in initView. Errors go to showToast and onFinish goes to hideProgress. I also update the class doc to describe that mapping. Its new wording names showToast twice, which reads oddly, and I may tighten it.

I could bridge the old names with adapters in BaseActivity, but that keeps two vocabularies alive. The sibling hosts get the same rewrite, with the matching real models for the vote, notice, address, record and share contracts. DownloadFileActivity moves to View as well. I still need to check that BaseActivity calls initView early enough for the presenter to be attached before use. I also need to confirm that presenter.attach accepts the new View type. Errors now appear as toasts rather than through a dedicated error display. A test should check that onError2 shows a toast with the message and that onFinish hides the progress indicator.